The activity's runtime-permission helper has an unclear name, `X1_2`. That name says nothing about what the class does. Anyone reading `MainActivity`, `BaseMainActivity`, the notifications fragment or the click handler has to open the class to learn it holds the activity and the permission-result listeners. The class should get a descriptive name, and behavior should stay the same.

`MainActivity.onRequestPermissionsResult` reads `this.analyticsClient` into a local typed `X1_2`. It acts only when that field is non-null and the permissions array is not empty, and it checks only the first permission and the first result. `X1_2` is a small holder whose activity use rests on two fields: `A`, the activity, and `y`, the set of listeners. Fragments add themselves to `y` in `onStart` and remove themselves in `onStop`. The class name hides this role. I am renaming the class to `PermissionHelper` rather than only adding comments, because every declaration and `new` call then says what the object is.

This is a pure rename. Every reference has to move together: the import and the local here, the field and constructor call in `BaseMainActivity`, the fragment, `ClickDispatcher`, `BackendRegistry`, and `AppConfigCallable`. The class also has constructors for kind 18 and kind 29 that don't hold an activity, so the new name fits those uses less well. I am leaving that split for later. Other files probably reference the class too and still need a look. The only test needed is that the project compiles and that the notification-permission flow behaves exactly as before.